The workbench tutorial page test is harder to read than it needs to be. It keeps a local for the page screen only to check, after pressing "back", that the current screen is no longer that page. That check is already implied by the assertion that the features screen is showing again. It also spells out the fully qualified name of the vanilla items class inline. The test should read cleanly and match the newer handler and tab tests. It should still prove the same behaviour: the page opens, draws the expected items, and the back button returns to the features screen.

The test right-clicks the dried ghast workbench row on the features screen. It asserts the screen becomes a TutorialBookWorkbenchScreen and keeps that result in a local called page. It then renders a frame and checks the drawn item stacks: the legendary magnet and jump boost upgrades, the ringing goat horn, and exactly 12 amethyst shards. For the shards it writes net.minecraft.world.item.Items out in full. Finally it clicks the page_backward blit, asserts features is the current screen again, and separately asserts page differs from minecraft.screen.

That last check adds nothing. If assertSame(features, minecraft.screen) passes, the screen cannot also be the workbench page, because the earlier assertInstanceOf showed the page is a TutorialBookWorkbenchScreen. Features is presumably a different screen type, but that is worth confirming. I'll drop the redundant assertion, and with it the page local. The assertInstanceOf call stays, but only as a check, without keeping its return value. The inline qualified name becomes a normal import of Items, the same way the other test classes I'm writing alongside this one import it.

The test's meaning does not change. Opening still has to yield the workbench page. The same four item checks run against the rendered frame, and the shard count stays at 12. Going back still has to restore the exact same features instance, which is the stronger check anyway because it catches a freshly built features screen too. I'm not touching the items helper or the rightClick helper. After editing I'll check the file for now-unused imports.